The "ask us" screen builds its mail intent with the unclear `an` helper from the old support package. Its calls like `a`, `b` and `c` say nothing about their role. The screen should use the current AndroidX share builder so the mail code reads clearly and compiles against AndroidX.

Today `sendMail` builds its intent through `an.a_2`. The intent is given the type "plain/text", the subject, the content as text, and the `mail_to_mavi` address as a recipient. The result then goes to `DialogHelper.startChooser`. The single-letter methods hide which call sets what, and the import ties the file to the old `android.support` package. The fix is to switch to `androidx.core.app.ShareCompat.IntentBuilder` and map each call to its named method: `setType`, `setSubject`, `setText`, `addEmailTo` and `getIntent`. I keep the chooser path and all the values, including the "plain/text" type string, exactly as they are. That way the behaviour does not change.

A related helper elsewhere is also being switched off an `a_2` type, so this is probably part of a wider cleanup. Other screens that still import `android.support.v4.app.an` likely need the same treatment. A test should check that the built intent carries the same type, subject, text and single email recipient as before.